GeoMapView carries a pile of redundant alias methods: several getters return the same spatial reference or extent, and there are duplicate lookups such as getFeatureLayer and getLayerBySourceName. We want that surface trimmed to one name per operation, so there is a single obvious way to get the view's spatial reference, the data feature layers, a feature layer by table name and the hit results. Every caller, including the map tool helper, has to use the remaining names.

The helper calls three methods that are going away or being consolidated on GeoMapView. checkVectorCoordinateSystem lists layers through getFeatureLayers(). The intent that opens the zdb activity passes getSpatialReference().getCode(), and getSpatialReference only delegates to getViewSpatialRef(). getLayerByName resolves a table through getFeatureLayer(guid), and if that returns null it walks up parent tables, calling getFeatureLayer again at each step. Since getSpatialReference is a plain alias, calling getViewSpatialRef directly gives the same code on the intent. For the layer list I use getDataFeatureLayers(), which is what the other callers are moving to. The layer lookup becomes findFeatureLayer, which also replaces getLayerBySourceName in the copy-layer popup.

One thing still needs a look. I should check that findFeatureLayer matches by the same key getFeatureLayer used, meaning the table or source name. If it doesn't, the parent-table walk in getLayerByName would stop resolving. The null checks and the loop exit on an empty parent table don't change. I also need to confirm that getDataFeatureLayers returns the same set the coordinate check compared against before, and doesn't also drop layers the check relied on. A test should load a map with a child table whose layer is registered under its parent, and assert that getLayerByName still returns the parent layer. A second check should confirm that the coordinate code put on the intent equals getViewSpatialRef().getCode().